In Manage Labels, tapping a label opens the rename dialog and hides the add button. If the dialog is cancelled with back or by tapping outside, the add button never comes back, so the user can't add another label. Cancelling should restore it, just as either dialog button already does.

When a row is tapped, ManageLabelsActivity sets fabAdd to GONE and calls showEdit. The comment there says both dialog buttons show the button again, and their onClick handlers do set fabAdd back to VISIBLE. Cancelling the MaterialDialog goes through neither button, though, so nothing restores the button. I'll register a cancelListener (a DialogInterface.OnCancelListener) on the dialog builder that sets fabAdd to VISIBLE, and update the comment to say cancelling also brings it back. I'm choosing cancel rather than a dismiss listener because the button handlers already dismiss and restore the button themselves. A cancel listener covers exactly the path that was missing and leaves those handlers as they are.

In PhoneManageLabelsTest, before the rename step, the test should tap row 1, cancel the latest dialog through ShadowDialog, settle, and assert that R.id.action_add is VISIBLE. It then taps the row again and carries on with the rename, which also confirms the row can still be edited after a cancel.